Several activities, this access-level screen among them, still depend on helper names whose meaning is unclear: a coroutine launcher called through `n_2.z` with a bare bitmask, and a local `RootViewBinding` type where the standard view-binding interface belongs. These obscure references make the screens hard to read and tie them to non-standard types. The activities should use the standard AndroidX view binding and kotlinx coroutine APIs directly, with unchanged behaviour.

Right now `inflateBinding` in ChangeUserAccessLevelActivity declares `RootViewBinding` from a `bindings` package, and `onCreate` starts `ObserveUserAccessContinuation` in the lifecycle scope with `n_2.z(lifecycleScope, null, ..., 3)`. The name `n_2.z` and the magic `3` say nothing about what they do. My reading is that it is a launch helper where the null context and the flag mean "use defaults", though that is unclear from the call alone. Across the activities the binding type also comes from different packages (`bindings`, `binding`, `viewbinding`), which suggests these are local aliases for one concept.

I will switch the return type to `androidx.viewbinding.ViewBinding`. Then I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, stating in full the defaults that the flag probably stood for. I will not keep a thin wrapper under a clearer name, because a wrapper would hide the same defaults all over again. The observer keeps running in the lifecycle scope, so it is cancelled along with the activity as before.

The change has to land in all the sibling activities in one pass. The shared base class, probably `ViewBindingActivity`, also needs a look, since its abstract `inflateBinding` signature must agree. The generated bindings must implement `ViewBinding` so that they satisfy the new return type. A test should launch the screen and check that the user-access observer still receives updates, and that inflation still reports the first missing view id.